The background-run section that opens the density clustering quality-exploration window starts with a long block of final copies of local values: the file name prefix, the method name, the iteration bounds, and the eps and min-samples ranges. Most of these copies only exist to be read inside the background callback, and the same values appear under two names. This makes the code harder to read and easy to get wrong when someone edits one name but not the other. Please remove the copies that are not needed, with no change to the output files, window title or tick labels.

Right now, before the work goes to the background, the method copies a set of locals into final variables: ioFilePathFinal, fnameFfinal, methodFinal, al, fIterMin, fIterMax, fMsStep, fEpsMin, fEpsMax, fEpsStep, fMsMin, fMsMax and fDeleteTmp. The callback that runs after the work uses these copies in three places. It registers the four CSV outputs (termsInTopics, perIteration_metrics, perTopic_metrics, docTopicAssignments) as temporary files. It builds RunTopicModellingIterativelyExt_VisFrame with a title that includes the method and with the iteration range. It fills the displayLabels map, either from the eps range, with the half-step tolerance and integer/four-significant-digit formatting, or from the integer ms range.

This is a readability problem, not a behaviour problem. Since Java 8, an inner class or lambda can capture a local that is effectively final, so an explicit final copy is needed only for a value that is reassigned somewhere in the method, or that I want to fix at the moment of capture. My reading is that fname_prefix, method, iterationMin, iterationMax, epsMin, epsMax, epsStep, msMin and msMax are each assigned once. If so, the callback can use them directly, and the duplicate names go away. I keep ioFilePathFinal and fMsStep. The originals are probably reassigned earlier in the method, for example to normalise the path or to default the step, so they cannot be captured as they are. I also keep fDeleteTmp, because it reads p.deleteTmpFiles at capture time and should not see a later change to that field. I keep al because a bare this inside an anonymous class means the inner object, not the outer object.

The main risk is a compile error rather than a change at run time. If any of the nine variables is written to after its first assignment, anywhere in the method, the compiler will reject the capture. Before I drop each copy, I need to check the whole method, including validation branches that might clamp epsMin or swap msMin and msMax. If one of them turns out to be reassigned, it keeps its final copy. A quieter danger is a reassignment placed after the capture point, which would also make the variable not effectively final. The compiler catches that case, so it cannot slip through without notice.

Nothing outside this block has to change. The values the callback reads are the same values as before, so the file names, window title, iteration range passed to the frame, and the label loops are all unchanged. I leave the eps loop's tolerance of epsStep / 2.0 and the ms loop's stepping by fMsStep exactly as they are.

A test should check that the result is the same as before. For an eps sweep of 0.5 to 2.0 in steps of 0.1, the comment in the label code says the label count should equal the iteration count, 16 labels. For an ms-only sweep, the labels should read "ms=" plus each value from msMin to msMax by msStep, keyed from iterationMin. The test should also check that the four CSV paths built from ioFilePathFinal and fname_prefix are registered when temporary files are set to be deleted.